Several names in the booking code are misspelled, and callers and tests have to repeat the typos. Examples are the capacity result key "availCapcaity", the cancellation message method, and the visit-date lookup method. The SMS sender's message parameter is also misleadingly called a token. These should be spelled correctly so readers and callers aren't tripped up. Behaviour must not change.

Right now checkAvailCapacityByDate runs a SQL query that aliases max_capacity minus the summed no_of_people as availCapcaity. The returned map is keyed by that misspelling. The allocation loop in BookingService reads that key, and so do the service tests. If I fix the alias in only one place, the get returns null and the intValue call on it in the allocation loop fails, so the SQL alias, the internal reader and the test lookups must all change together. The other renames follow the same logic. sendCancelaltionMessage becomes sendCancellationMessage in OtpService and at its caller in BookingService. getvaliddtae becomes getValidDate in BookingService and in MainController. In NormalSMS, generatedToken becomes message, which is local only.

I would rather rename in place than add aliases or keep the old key as well, because two spellings would just spread the confusion. I should still search for anything else that reads availCapcaity, for example a front end consuming the map, since that would probably break. The tests in this file should pin the corrected key, returning 46 for the morning slot on the booked date and 50 for the next day.